Both getClassGenericArgument overloads, the Class one and the object one, just throw UnsupportedOperationException. Code that needs the type a class is parameterised with (RhinoAsEvent gives AsEvent) cannot get it. They should return the first type argument of the nearest generic superclass.

Right now both overloads throw UnsupportedOperationException, so every caller fails. The fix starts from clazz.genericSuperclass. If the direct superclass is not parameterized, I keep walking up while the current type is a plain Class. That covers a subclass of a generic subclass, e.g. something extending RhinoAsEvent. If the walk hits null, or a type that is not a Class, I throw IllegalArgumentException rather than return something meaningless.

The first actual type argument may itself be parameterized, like List<String>. In that case I return its raw type so the result is always a Class. A type variable or wildcard would fail the cast; that case stays unhandled for now. The object overload just delegates on obj.javaClass and casts unchecked to Class<T>, with the warning suppressed.

Tests should cover:
- a direct generic subclass
- a two-level hierarchy
- a parameterized argument returning its raw type
- a non-generic class throwing IllegalArgumentException